After changing the password from the profile screen, the user stays signed in, but opening the profile again and changing the password a second time does not work. Every change made while signed in should be saved, not only the first.

The existing test opens UserProfileEdit, taps btnChangePass, types "newpass99" into the dialog and confirms it. It then checks that the next started activity is Login and that the stored password is now "newpass99". That only proves the first change. A user who is still signed in and opens the profile again should be able to change the password again. That second save probably fails because some state left over from the first change, such as the stored password or session values, is stale. I need to find the cause in the activity and fix it there, rather than making the test paper over it.

To pin this down, the test goes on after the first change. It builds a fresh UserProfileEdit, opens the dialog and confirms "newpass100". Then it waits with TestSupport.waitFor until the stored password for the same user id equals "newpass100". The save may finish asynchronously, so the test waits instead of asserting right away.